The HTTP client setup accepts any hostname during the TLS handshake, so the server's certificate is never matched against the host it was issued for. Connections should verify hostnames the way OkHttp does by default. Two smaller problems should also be fixed. The trusted-certificate loader checks the wrong collection for emptiness. The timeout interceptor turns network I/O failures into fake 400 responses and breaks when an exception has no message.

Right now the anonymous HostnameVerifier in JWService always returns true. I still want to keep a custom verifier hook, but I'll have it delegate to OkHostnameVerifier.INSTANCE so hostnames are checked against the certificate's subject names. Writing my own name-matching logic would be error-prone. Dropping the hook entirely is an option, but delegating keeps the structure in place in case extra rules are added later. Tests should connect to a host whose name differs from the certificate and expect the handshake to fail, then repeat with a matching name and expect success.

In the certificate loader, the empty check looks at rawCertificatesArray rather than certificates. If the raw input is non-empty but produces no parsed certificates, the loader quietly returns an empty set. I'll check certificates instead, and a test should feed non-empty input that yields nothing and expect IllegalArgumentException. In the interceptor, the catch-all wraps every exception into a 400 response. I'll rethrow IOException so OkHttp's retry logic and callers see real network failures. For other exceptions, a null getMessage() would probably make Response.Builder reject the message, so I'll substitute an empty string. Tests should cover both paths.